Several Edit and Model actions misbehave. After a while the Edit actions stop following the tree's selection, so Delete and others stay enabled or disabled wrongly. Selecting a group and choosing Delete or Copy does nothing, because groups are dropped from the selection the actions work on. The Scale dialog accepts a zero factor, which would flatten objects, and should warn and stay open instead. The Smokeview Preview window reports the model's end time, not the end time of the preview file it actually runs. All four should behave as a user expects.

The enabled state of the actions is driven by an anonymous IEventObserver passed straight to `s_mod.getEvents().addObserver`. The model's events hold their observers weakly, and nothing else holds this one, so after a garbage collection it is gone and `updateEnabled()` never runs again. I'll keep the observer in a static field next to `s_mod` and `s_clip` so it lives as long as the actions do. The TaskManager observer registered just after it is a plain `Observer`. Whether it is also held weakly still needs a look.

`selObjs()` leaves out every `IPyroManager`. Groups are probably `FDSComposite`s that are also managers, so they get filtered out with the real managers, and Delete and Copy on a group act on nothing. I could drop the manager check completely, but then the surface manager or the obstructions root would count as deletable objects. So I'll keep managers out except an `FDSComposite` that is not `s_mod.getObstructions()`. Tests should check that deleting a group removes its contents and that undo puts it back under the root. Copying and pasting a group should make a new block with the same name. Selecting the surface manager in the tree should still disable Delete, and that check should run after a `System.gc()` to cover the observer fix.

In the Smokeview preview, the file is rendered inside a try while the model's stop time is changed, and the finally restores it. `startMonitor` runs only after the finally. The run window reads the end time when it opens, so it picks up the restored value and not the one written into the file. Starting the monitor inside the try, right after `renderFile`, fixes this. A test should check that the monitor's progress text shows the file's end time. Related to this, the run monitor must not extrapolate a rate from a line where simulated time has not moved. That fix belongs in the monitor's own code.

For Scale, I'll override `validateData()`. It first defers to the superclass check. If any of `d_sx`, `d_sy`, `d_sz` is zero, it shows "Scale factors cannot be zero." and returns false, which keeps the dialog open. A test should type a zero factor, expect that message, and confirm the block is unchanged.